When a user finishes changing their phone number from the email/code verification screen, nothing visible happens: the screen ignores the success. The user should get a short "phone changed" confirmation and then be taken back to the home page, so the flow clearly ends.

The events collector in renderEmailBindScreen clears focus and then handles back navigation, toasts, the GoGo login stage and the forgot-password route. Nothing reacts to a phone-change success, so even when the view model reports one, the user stays on the code screen with no feedback. The fix is a new branch for ChangePhoneSuccessEffect. It shows a localized "phone changed" string through toastState, waits about a second so the toast can be read, and then pops back to the "home" destination. The string is resolved up front with the other stringResource calls, because the collector lambda can't call composables.

I'd rather pop back to "home" with inclusive false than call navigate, so the stack doesn't get a duplicate home entry. If "home" isn't on the back stack, the pop probably does nothing, which is worth checking. The delay only works if CollectEvents runs its handler in a coroutine, so I need to confirm that. I also need to confirm that the view model and the effect type actually emit this event, and that the phone_changed resource exists. A test should check that the toast shows and that the screen lands on home after the delay.